Device tests in the same Robolectric sandbox interfere with each other. Once one test class has started the DJI SDK, a later class connecting the camera gets it reported to the earlier test's app. Each test class needs a clean connection for its own app so results stay reliable.

The connect helper in DeviceTesting grants permissions to RuntimeEnvironment's application, initialises Sync4Dji, and waits for the live connection state. It assumes the SDK is not yet running. When another test class in the same sandbox has left DJISDKManager initialised, the SDK keeps delivering the camera to that earlier app, so this app never sees it. The fix is to check DJISDKManager.get().hasInit() after granting the permissions and before initialising Sync4Dji, and call the existing disconnect() first, so the SDK starts fresh for the current app. I prefer this to requiring every test class to tear down in its own after-hook, because a missed teardown would bring the problem back. The disconnect() helper probably already waits until the SDK is fully stopped, but I still need to confirm that.

Separately, the ffmpeg helper becomes package-visible and gets a doc comment, so other test code can generate media files with it. That code probably includes tests of the view model's operations progress and cancel. A test should connect from two classes in one sandbox in a row and check that the second one sees the camera.